Each lookup of an OAAM property against the database opens a new connection and never closes it. Its statement is left open too. During an upgrade, repeated property reads therefore pile up open database sessions. Every lookup should release its connection once it finishes, whether or not a value is found or an error occurs.

Today getOaamPropertyFromDB calls getConnection() on every call and holds the result in a variable scoped inside the try block. It prepares a statement and runs the query. It closes only the result set, and only when a row comes back. The statement and connection are never closed on any path, including the exception path caught by the generic handler. getOaamProperty calls this before falling back to the file-based properties, so every property read leaks one session. I will declare the connection before the try and close it in a finally block. Closing the connection should also release its statement and result set, so I don't need to track each one separately. I'll catch the SQLException that close can throw and log it the same way as other errors, so cleanup never hides the lookup result. The null check handles the case where getConnection itself fails.

The comments noting the leak in both methods can go. A test should perform several lookups, covering both a value found in the database and a fall back to the file. It should then count the sessions in INFORMATION_SCHEMA.SESSIONS and assert that only the test's own session is left.